The shared GUI and tools libraries are retiring some old names. The Aqua dialog helper (`AquaDialogs`) and its `showMessageDialog`/`showOptionDialog` calls are going away. The collection checks that used to sit in `CollectionChecks` are being merged into the collection utilities, which now live in the tools package instead of serialization. The strip deletion controller still uses the old names, so it will not build against the updated libraries. It should move to the current dialog and collection APIs. Every deletion prompt, refusal and action description must behave exactly as it does now.

Today `StripDeletionCtrl` calls the Aqua dialog helper in several places. When the exception carries a non-empty message, the error path posts `AquaDialogs.showMessageDialog` through `SwingUtilities.invokeLater`. A null or empty message only beeps. The "delete from project" confirmations use `showOptionDialog`, and so do the "remove from board" ones. Which wording appears depends on comparing `stripsToAskFor.size()` with `onlyScenes.size()`, or on `onlyScenes` being empty. The day-break prompt for other unit boards uses it as well, as does the unit-divider prompt that suggests switching to feature film mode. The collection checks come from `CollectionChecks`:
- `containsInstanceOf` refuses deleting the `StartMarkerStrip` when `deleteNonScenesFromDoc` is set.
- `containsAny` finds boards whose unit boards hold any of the scenes.
- `allOfType` chooses between the `_XAusProjektLoeschen` and `_XAusBoardXUndProjektLoeschen` descriptions.

The need comes from the library reorganisation. The dialog helper in the Aqua package is now the `Dialogs` class, with shorter method names. `CollectionUtils2` has moved from `com.selrenix.serialization` to `com.selrenix.tools`, and the checks that lived in `CollectionChecks` are now reached through it. Sibling classes such as the scene import, category actions and scene list utilities are being moved the same way. This file has to follow, or the build breaks.

I'm keeping this a mechanical rename. Each call keeps its parent window, message, title, option type, message type, icon, answers array and default answer in the same order. `Dialogs.showOption` appears to take the same parameters that `showOptionDialog` took. Wrapping the old names in a local adapter would only keep a vocabulary the libraries are dropping. Rewriting the prompts is out of scope. For the three collection checks I'm writing `com.selrenix.tools.CollectionUtils2` out in full at each call site. The import already covers it, so the qualification is redundant, but it makes plain that these are the relocated checks and not a leftover from serialization. The `CollectionChecks` import goes, and the `CollectionUtils2` import now points at the tools package.

The risky part is the meaning of the returned indices. The day-break prompt deliberately lists cancel first, so only index 1 continues, and any other answer, including a closed dialog, leaves the unit board alone. The unit-divider prompt puts the feature-film option first. The project and board confirmations default to `answers[0]`. Assuming `showOption` returns the chosen index just as `showOptionDialog` did, none of this changes. I still want to confirm that in the new helper, especially the value it returns when the dialog is closed.

I also need to confirm that `containsInstanceOf` in its new home takes a collection plus a `Class[]`, as the old call did, and that `containsAny` and `allOfType` keep their semantics. `allOfType` is the one that matters most here, because it alone decides the action description wording. The error-path message must still be posted later on the event thread, with the same window from `RightsWindowLinker` and the same `Loeschen` title. Other callers of the retired names elsewhere in the project probably need the same treatment, and I'll check for any that remain.

A test should pin down the following:
- Deleting a selection that contains the start marker strip, with non-scene deletion on, still raises `ActionAbortedException` carrying the `KannDrehzeitMarkerNichtLoeschen` text.
- A scenes-only deletion gets the `_XAusProjektLoeschen` description, and a mixed selection gets `_XAusBoardXUndProjektLoeschen`.
- Boards containing a deleted scene are still detected.
- With the dialog stubbed, answer index 1 in the day-break prompt continues, and any other index returns without changes.